Our fragments call the framework through unclear one-letter names such as c(Bundle), a(), e(boolean) and b() instead of the documented Fragment and DialogFragment API. ConfirmDialogFragment is one of them. The code is hard to read and probably does not build or hook into the lifecycle against the real support library. The fragments should use the standard API names so their callbacks run and the behaviour is clear. The confirm dialog's retention, cancel rules and showing must work as they do today.

Today ConfirmDialogFragment overrides c(Bundle), calls super.c and then c(true). It builds its themed context from a(), toggles e(false) and e(true) around the negative button, and ends its custom show() with ft.b() after adding itself to a transaction. The calls around these names tell me what each one means. c(Bundle) with a super call is onCreate. The boolean c(true) right after it is setRetainInstance. a() feeds ContextThemeWrapper and Toast, so it is getActivity(). e() sits next to the comment about closing the dialog and is setCancelable. b() on a FragmentTransaction inside an overridden show() is a commit, and I use commitAllowingStateLoss. The whole point of overriding show() is probably to avoid the state-loss exception. Keeping the odd names behind wrapper methods would leave the lifecycle hooks unconnected, so I rename them outright.

The logic stays as it is. The dialog starts non-cancelable and only becomes cancelable when a negative text exists with a null negativeListener. The checkbox path still toasts operacao_nao_confirmada when the box is unchecked. The same mapping applies across the other fragments: B() becomes onResume, i() becomes getFragmentManager, a(int) becomes getString, d() becomes getArguments, b(MenuItem) becomes onOptionsItemSelected, and b(true) becomes setHasOptionsMenu. Comments that mention c() need updating too. Tests should check three things: the dialog survives rotation, the cancelable rules hold for each combination of negative text and listener, and show() does not throw after the host's state has been saved.